The keyboard service test for themed keyboards checks only the arrow icon's tint after the neon theme is applied. It never checks that the keyboard background actually shows the theme image. A keyboard whose background loads late, or never loads, would still pass. The test should also confirm that the rendered keyboard's background matches the neon asset. That way a broken or missing theme background fails the test.

Right now lookFollowsTheAppliedThemeOrTheSavedKeyboard sets the THEME, FOLDER and NAME prefs for neon1.png and starts a KeyboardSession. It then asserts that ivArrow's tint equals the neon main color and takes a screenshot. Nothing checks the keyboardBG ImageView, so the screenshot may be taken before the background drawable exists. The image is probably loaded asynchronously, perhaps through an image loader off the main thread, so it may not be set yet when the session first settles. A single idle call would then be flaky. Instead I'll poll: sleep briefly, call KeyboardSession.idle(), and stop once getDrawable() is non-null or after 100 tries. After the loop I assert the drawable is present, so a timeout fails clearly instead of comparing against a blank screenshot.

For the pixel check I decode neon/neon1.png straight from the app's assets with BitmapFactory and read pixel (0,0). I compare it to the screenshot's pixel at (2, height−2), near the bottom-left corner. That spot should avoid keys and the top bar and show plain background. It assumes the background is scaled or cropped so that this corner matches the asset's top-left, which I should check against how keyboardBG lays out its image. This needs the BitmapFactory import, and the method now throws Exception because of sleep and the assets stream.